The DriveCallback interface has two methods whose names describe something they do not do. getDescription() is what every provider calls when a folder listing finishes, whether parsing worked or not. removeDuplicate() is what they call when an operation fails, such as a bad create-folder or rename response, a missing parent, or no network. Readers of SkyDriveProvider and of the many delegates keep misreading these signals. The wanted outcome is that the callback names say "folder loaded" and "failure", with behaviour unchanged everywhere.

In SkyDriveProvider the folder-listing branch calls delegate.getDescription() after addSortedFiles. It also calls it from every catch for UnsupportedEncodingException and JSONException, and a comment there already says this call marks the end of a listing. The create-folder branch and the branch around line 302 call delegate.removeDuplicate() on those same exceptions, while success goes to onSuccess. So getDescription really means "listing finished" and removeDuplicate really means "operation failed". The interface names give neither meaning, which is why implementers such as SyncJob carry comments like "a duplicate report ends the scan as a failure".

I'm renaming the interface methods to onFolderLoaded and onFailure rather than adding new methods beside the old ones. Keeping both pairs would leave every implementer with dead stubs, and callers could still reach for the wrong name. Because this is a Java interface, the compiler forces every implementer and every call site to follow. That covers CopyDelegate, CopyNameDelegate, DeleteDelegate, BackupTask, SyncJob, AccountFileWalker, SelectFilesFragment, FileListActivity, SummaryFragment, CloudService and MegaFileService, and the comments that name the old methods need updating too. isDuplicate and onSuccess stay as they are. In SkyDriveProvider the listing catch blocks still signal onFolderLoaded, not onFailure, so the listing contract stays "always ends with onFolderLoaded" and this is purely a rename.

There is no new behaviour to test. A useful check is that a malformed JSON listing still produces exactly one onFolderLoaded, and that a malformed create-folder response produces onFailure rather than onSuccess. Reflective or string-based references to the old names would escape the compiler, so those probably need a search.